The swipe-to-delete button content on the wishlist detail page is very hard to read and maintain. Nearly every call goes through unclear single-letter members such as composer.i(), composer.J(), composer.A(...), composer.Q(), Updater.c(...), alignment.o() and Color.b.i(). Nobody can tell at a glance which groups open and close, which alignment is used, or which colour the icon and label get. I want this content written in terms of the real, named Compose runtime and UI APIs, matching the cart CTA bar, the instore toolbar and the barcode hint. What it draws and how it recomposes must not change.

The lambda builds a red, full-size row. The row holds an empty weighted box and a weighted column, and the column contains a 24.dp delete icon, a 13.dp spacer and a label. Today every step is spelled with opaque members. The skip check calls composer.i() and composer.J(). Groups open with composer.A(key) and close with composer.Q(), nodes are handled by G, f, o, r and u, and updaters go through Updater.a and Updater.c. Layout values come from arrangement.c(), arrangement.h(), alignment.i(), alignment.o() and alignment.g(), and the colour comes from colorCompanion.i(). The logic itself is fine. The problem is that nobody can check it against Compose without memorising what each letter means.

I map each call to its named API. The skip test becomes composer.skipping and composer.skipToGroupEnd(). Group and node handling becomes startReplaceableGroup, startReusableNode, inserting, createNode, useNode, endNode and endReplaceableGroup. The local map comes from currentCompositionLocalMap and the applier from applier. The node companion becomes ComposeUiNode.Companion, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Updaters are built as Updater<ComposeUiNode>(composer) and use set, inserting, rememberedValue, updateRememberedValue and apply. Content is invoked with SkippableUpdater<ComposeUiNode>(composer). For the layout values, the row uses Arrangement.End and Alignment.CenterVertically, the box uses Alignment.TopStart, and the column uses Arrangement.Top and Alignment.CenterHorizontally. The icon and the label both use Color.White. The comment that ties the icon colour to the label colour should name White, so the two stay linked.

The code itself suggests another route: throw the manual group bookkeeping away and write plain Row, Box and Column calls. I'm not doing that here. It would change the group keys and the structure the runtime sees, and this task is about making the existing code readable while its behaviour stays exactly the same. Keeping every key the same (693286680, -1323940314, 2058660585, 733328855, -483455358) and every flag the same (54, 48, 3464, 6, 65530) makes the rename mechanical and easy to review. The other composables touched in this pass get the same rename, so the codebase ends up with one vocabulary.

The main risk is group balance. Each node opens three replaceable groups and one reusable node, so it has to close with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in that order. That holds for the box, the column and the row. The masks must stay put as well: the skip test is (changed and 0xb) == 2, and the hash is written only when the updater is inserting or its remembered value differs from the current hash. I also want to confirm that the row's hash-write block gets the same treatment as the box and column blocks, and that comments still naming f(), o, Q, u, A or G are reworded to the new names. Otherwise the comments describe calls that no longer appear. RowScopeInstance.a, BoxScopeInstance.a and ColumnScopeInstance.a are a separate question that probably needs a look later.

Nothing outside this lambda should need to change for it. The call sites take the same composableLambdaInstance under key -1148223803, and the trace string and its key are unchanged. The imports probably do need checking so the named members and the generic Updater and SkippableUpdater forms resolve.

A test should pin down the rendered result rather than the calls. The delete content fills its slot with the red background and stays end-aligned and vertically centred. It shows a 24.dp white delete icon whose content description is the localized delete_product_wishlist string, a 13.dp gap, and white text from delete_product_wishlist_btn_text. A recomposition test should confirm the content skips when nothing changed and does not throw a group-imbalance error.